The router settings messages and the authorization login response still build their text form through the legacy codec's Message2 helper. SdexSettingsContainer also implements an interface from the old settings package. This keeps these message classes tied to packages we want to drop, so the codec cannot be removed cleanly. The messages should depend only on the app codec and the router's own settings types. Their printed output, in both the full and the length-bounded form, must stay exactly as it is today, because logs and tooling read it.

Today every message in this group has two string forms. One is a plain toString that appends each non-null field as name=value. The other is bounded: it subtracts the length of the field name plus '=' from a freespace budget, then passes what remains into the helper. In every case the value text comes from Message2.objectToString, either the one-argument form or the form that takes freespace. SdexSettingsContainer also implements SdexSettingsSource from the bare settings package. The reason for this work is dependency hygiene, not behaviour. The codec classes and the settings interface live in the old namespaces, while InvocationHandlerBinding already comes from app.codec.

The formatting helper I want is ObjectStringifier in app.codec, next to InvocationHandlerBinding. It needs both overloads, and they must behave exactly like the old ones. The bounded path matters most. For instrumentSettings the comment notes that a nested message or list gets only the remaining budget, and that budget may already be negative after earlier fields. The two-argument overload must handle a negative freespace the same way the old helper did, or truncated log lines will change. In OvexSettingsMessage, locked, exposureSharingPriority and enabledExposureSharing are passed without a null check, so they are probably primitives. I need to confirm they still resolve to an overload that prints them the same way.

I could keep Message2 as a thin shim that delegates to the new helper and leave the call sites alone. That would leave the legacy import in every message, which is what we want gone. Another option is a local private formatting method in each class. That copies logic that belongs in one place. A straight rename of every call site is mechanical, easy to review, and leaves the field-by-field code untouched. The existing quirks stay as they are, such as the leading-comma handling noted in RouterSettingsMessage and OvexSettingsMessage. Fixing them is a separate output change and does not belong in this one.

For the interface, I make SdexSettingsContainer implement the router's own SettingsContainer in com.dalralix.msg.router.settings. Because it is in the same package, the explicit import is redundant but harmless. SettingsContainer has to expose whatever SdexSettingsSource declared, probably the accessors for sdexSettings and instrumentSettings. Any code typed against SdexSettingsSource will need a look and may need retyping. The class comment still says the data is exposed through SdexSettingsSource, and that wording should be checked against the new interface. The serialVersionUID and the InvocationHandlerBinding to DirectInvocationHandlerSdexSettingsContainer stay as they are, so serialized and invocation behaviour should not move.

The same swap has to happen in RouterSettingsMessage, OvexSettingsMessage, LoginResponseMessage in the dds3 authorization package, and the other generated-style messages that import codec.Message2. I should search the whole project for remaining references to Message2 and SdexSettingsSource before deciding whether the old packages can go.

Tests should pin the output to known strings. They should build an SdexSettingsContainer with several base fields set and check the exact toString result. They should also run the bounded form with a generous budget, with a budget that runs out partway, and with one that is already negative by the time instrumentSettings is reached, and compare each against the text the old helper produced. A similar check on OvexSettingsMessage with accountId null, and on LoginResponseMessage with reason null, would catch any change in how booleans, defaults or null-led separators render.